When a request's parameters already start with an id entry, so the parameter string begins with "id=" and has no leading "?" or "&", the loader still adds the current user's id. The request then carries a second id and may override the caller's value. An id the caller supplies in first position should be kept as it is.

Today the loader only treats an id as present if the parameter string contains "?id=" or "&id=". Checking for a bare "id=" was avoided on purpose, so that keys ending in "id", such as deviceId, don't count as an id. The gap is the first parameter. Whether getParamString prefixes a "?" probably depends on how it builds the string. If it doesn't, a caller's id at the very start matches neither pattern, and params.put("id", MyApplication.getUserId_2()) runs anyway. That adds or overwrites the id.

I'll add a startsWith("id=") check next to the two contains checks and widen the comment to mention it. This still catches id only at a key boundary, so deviceId=... at the start doesn't match. A test should cover four cases: a leading id is kept, a middle id is kept, deviceId alone still gets the user id added, and an empty user id adds nothing.